The GameEngine fields that hold the virtual screen size have misleading names: the width is called lineSpacing and the height charSpacing. Slide-in animation code reads as though it offsets by text spacing rather than by screen size. Give these fields and their users names that say what they hold.

In BaseScreen's setup, upperAnim values 1 to 4 set the sprite's start offset. Values 1 and 2 use minus and plus GameEngine.lineSpacing, and values 3 and 4 use minus and plus GameEngine.charSpacing. These are really the design width and design height. GameApp divides the screen width by lineSpacing and the screen height by charSpacing to get scale factors, and LobbyScene sizes and centres its pages with them. So the sprite slides in from a full screen width or height away. I am renaming the fields to designWidth and designHeight everywhere and leaving the arithmetic and casts as they are. A width-then-height pair is clearer than anything tied to text.

The same setRange block in UiWidget, plus GameApp, LobbyScene and IntroScreen, have to change together. Other odd GameEngine names, such as textX and textY and the cursor and scale fields, also get descriptive names there. Nothing should behave differently. A test should check that an upperAnim 1 sprite starts at minus designWidth and an upperAnim 3 sprite starts at minus designHeight.